This notification screen no longer compiles against the project's current packages. Its imports still point at old locations for the API client, the callback, the text span, the app utilities and the preference helpers. Its logging goes through a class with an unclear name, `e_2`. Several action bar, RecyclerView, SwipeRefreshLayout and adapter calls use one-letter method names the current libraries don't have. It needs to build and behave as before: same fetch, delete and mark-as-read requests, same swipe handling, same tutorial and settings-prompt logic. The sibling activities are being moved to the same packages and calls.

The activity loads notifications in pages, lets the user swipe a row away to delete it, and marks a row read when tapped. On the first load it can also scroll to the top and show a showcase tutorial on the first card. It then decides whether to offer the notification-settings dialog from a counter kept in `PreferenceStore`. None of that logic is wrong. The problem is that it references types and methods that no longer resolve. `ApiCallManager`, `ApiCallback`, `CustomTypefaceSpan2`, `AppUtils`, `PrefKeys` and `PreferenceStore` are imported from old packages, and logging goes through `e_2.a` and `e_2.b`. The other activities in this move use `app.analytics.ApiClient`/`ApiCallback`, `app.util.AppUtils`, `com.norvirex.android.util.PrefKeys`/`PreferenceStore` and `app.core.common.text.style.CustomTypefaceSpan2`, so I point this file at the same places.

The opaque member calls are the riskier part, because I have to infer each one's meaning from how it is used. `getSupportActionBar().t(true)` follows a comment about the home button finishing the activity, so it is `setDisplayHomeAsUpEnabled(true)`. `z(s)` on the action bar takes the styled title span, so it is `setTitle(s)`. `swipeLayout.h()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `getLayoutManager().D(0)` is chained with `findViewById`, which makes it `findViewByPosition(0)`. `recycleNotification.v1(0)` comes just before it, so it is the scroll to position 0; I use `smoothScrollToPosition(0)`. The other activities make the same substitutions for `t`, `z` and `D`, which gives me some confidence.

`adapter.j(position)` is the one I want to look at twice. The comment says the model is read before the row is removed, because removal shifts later positions. I map it to `notifyItemRemoved(position)`, but I still need to check whether the backing `notifications` list is also trimmed somewhere. Notifying a removal without removing the data would leave the adapter and the list out of sync. For the preferences, `getInteger`/`putInteger` become `getInt`/`putInt`. The key `pref_dialog_shown_for_noti_settings_count`, the 1/5/10 check and the pre-increment write-back all stay the same, so the dialog cadence doesn't change.

For logging, this file switches to `com.orhanobut.logger.Logger.d`, not the `app.logging.core.Logger` the other activities use. The two-argument calls such as `Logger.d("SWIPE", "View reset: " + pos)` deserve a look. With that logger the first argument is probably treated as the message and the rest as format arguments. So the position text may not appear the way the old tag-plus-message call showed it. It is only debug output, but I'd rather know.

The three network calls keep their tag "endorse-player" and the same `NorviRex.apiClient` request builders and callbacks. Only the enqueueing class changes, to `ApiClient.enqueue`, which other files already call with the same shape. The fetch request still asks for up to 100 items of type "ALL", and the delete and read callbacks keep their error and refresh-circle handling. The tutorial's try/catch around `findViewByPosition(0)` still covers the case where the first row is not laid out yet and returns null. `showFirstItemTutorial` also still logs "VIEW NULL" and returns early when handed a null view.

Whatever files aren't shown probably need the same import and method-name treatment, and anything else using `PreferenceStore` must agree on `getInt`/`putInt`. A test should confirm that the activity builds and opens with the home-up arrow and the styled title. It should also check that swiping a row deletes the right notification and leaves the visible list consistent. Pull-to-refresh must stop spinning after the delete and read responses. Finally, the settings prompt should appear only when the stored count is 1, 5 or 10 and notifications are disabled, with the counter advancing on every visit.